When the ScrubWheel is laid out vertically, flinging it does not work properly. A vertical fling is driven by the horizontal velocity, so an up or down swipe barely moves the wheel or moves it the wrong way. Vertical flings should behave like horizontal ones, and in the same direction as dragging. Also, a backward fling past the start of the video should land exactly at the start, not one unit short of it.

Right now onFling always takes velocityX. It converts it with getDensityIndependentVelocity, negates it, divides it by MAGIC_FLING_FACTOR and passes it to mFlingRunnable.startUsingVelocity. The runnable then always starts the scroller on the x axis. For a wheel with mOrientation set to LinearLayout.VERTICAL, the gesture's real motion is in velocityY, so the fling is lost. I'll pick velocityY in vertical mode, negated to match the direction onScroll uses for that orientation. In startUsingVelocity I'll also put the initial position and velocity on the scroller's y axis when the wheel is vertical. The x axis stays for horizontal. The rest of the runnable probably reads the scroller's current position on only one axis, so it still needs a check, and the vertical branch may need to read the y value to match. I could instead keep feeding the scroller on x and only swap the velocity source. That would be simpler, but I'd rather have the scroller's axis follow the orientation.

In the backward-fling check, when getBoundedOffset() + offset goes below 0, the code stops scrubbing and computes delta as -(getBoundedOffset() - 1). That leaves the offset at 1 instead of 0, so it stops just short of the start. I'll make it -getBoundedOffset() so it clamps to exactly zero. Tests should check three things. A vertical upward fling moves the same way as an upward drag. A horizontal fling is unchanged. A hard backward fling ends with a bounded offset of exactly 0.